The flash test screen is harder to read than it needs to be. Two simple fields get their defaults through separate instance initializer blocks. The camera flash feature check uses a hand-typed string in two places. The AdMob listener is spelled out with its fully qualified name. The same kind of noise runs through the other screens. I want this tidied into plain, idiomatic Java with no change in behaviour, so the code is easier to maintain.

In FlashTest, flashMode and running each get their starting values ("1" and false) from an anonymous initializer block next to the declaration. A plain field initializer runs at the same point in construction and gives the same result, so I fold each block into its declaration. The flash check appears twice, once in the runnable and once in the main setup, and both pass the literal "android.hardware.camera.flash" to hasSystemFeature. PackageManager.FEATURE_CAMERA_FLASH holds the same string. Using the constant removes the chance of a typo and states the intent, and the only cost is importing android.content.pm.PackageManager. I use the platform constant rather than adding a local string constant because the framework already provides one.

The interstitial listener is written as com.google.android.gms.ads.AdListener. I can shorten it to AdListener only if that name resolves to Google's class. This file also uses Facebook ad types such as com.facebook.ads.InterstitialAd and InterstitialAdListener, so I need to check the imports: Google's AdListener must be imported, and no Facebook AdListener can be imported, or the simple name will not compile or will bind to the wrong type. The matching cleanups in the other activities and helpers need the same import check. Behaviour should not change, so the real test is a clean build plus a quick run of the flash screen to confirm the flash check and ad loading still work.